The client's RSA signing helper has no test coverage. We want a check that a signature it makes from a Base64 private key verifies under the matching public key, does not verify for different text, and comes back null when the key is not a real key.

LibrariesTest already exercises several bundled libraries through their real entry points, such as opening a reader and expecting 0 and then calling deinit. RsaSigner.sign in the aidl client util has nothing similar. It takes the text and a Base64-encoded private key and returns a Base64 signature, or null when something goes wrong. Nothing currently confirms that its output matches what the standard verifier expects, or that it fails quietly instead of throwing. I will generate a fresh 1024-bit key pair with KeyPairGenerator rather than embed a fixed key, so the test has no stored secret and uses a key that is sure to be valid.

The test encodes the private key with Base64.DEFAULT, because that is the form callers hand to sign. It then verifies the result with java.security.Signature using "SHA1WithRSA" over the same bytes, and expects success. A second verification over "token-2" must fail, which shows the signature depends on the content. A Base64 string that is not a key must make sign return null. I need to check that KeyPairGenerator, Base64, assertNull and assertFalse are imported. The other names can stay fully qualified to keep the imports small.